The boolean returned by adsManager.performRequest is stored in a local called "operation" in both the video-loading activity and the watch-video screen. The name doesn't say what true means, so the timeout conditions are hard to read. The variable should be renamed so the condition reads plainly, with no change in behaviour.

In VideoLoadActivity the result of adsManager.performRequest(this, placementStr) goes into "operation". Then loaded is cleared, and a 10-second Single.timer is armed when !operation or when Appodeal.isLoaded(Appodeal.REWARDED_VIDEO) is false. WatchVideoActivity stores performRequest(this) the same way and starts its 5-second unavailable timer only on !operation. "Operation" gives no hint of what true means, so a reader has to check performRequest to follow these branches. I'll rename the local to "shown" in both places, because the condition then reads as "not shown, or nothing loaded".

This is a rename of a local only. The conditions, the timer durations and the handling of loaded and disposable stay exactly as they are. I should still check that performRequest's true result really means an ad was shown, so the new name doesn't mislead. No new test is needed. Existing tests of the timeout paths should pass unchanged.